HumanSeatTest starts its match with the default options. Because of that, the robot in seat 1 can act on chance and may not declare the complete hand the test hands it. The test should run against robots that play deterministically, so the declare it depends on happens every time and the test stops being flaky.

Right now HumanSeatTest builds its GameRunner from config.createOptions() exactly as they come, so it uses the default variant. The test needs seat 1 to declare the hand it is given. From the PlayScreen changes it looks like HARD is the variant whose robots play without chance, and I expect the default does not guarantee that. Other Robolectric tests can now choose the variant explicitly, through PlayScreen's new variant constructor. This test creates its own runner, though, so I set the variant in place.

I cast the result of createOptions() to IndianRummyOptions and call setVariant(IndianRummyVariant.HARD) before passing it to GameRunner. I go through the concrete options type because a global setting would also reach other tests. I add a one-line comment saying why HARD is chosen. The test should pin down that seat 1 declares the given hand on every run, not most of them.